The edit-courses screen is out of step with its view model. The screen already switches into and out of edit mode, toggles a row's checkbox, selects all courses and deletes the selected ones. The view model does not offer those actions, and it still reports the empty state under a different mode name than the screen expects. Multi-select deletion of downloaded courses should work end to end.

Today the view model derives the screen mode from courseRows and rowModeFlow. An empty list yields NO_COURSE, but the screen's when branches on ScreenMode.EMPTY, so I rename that case to EMPTY. The comment's ordering stays: an empty list still beats EDIT mode. The screen calls toEditMode, toViewMode, toggleSelection, selectAllCourses and deleteSelectedCourses, so each needs a home here. The mode switches just set rowModeFlow to EDIT or VIEW.

For selection, I could keep a separate set of checked IDs and merge it into every emission. However, courseRows is already the list the screen renders, so I replace rows in it with copy(isChecked = ...). That updates the screen without a new emission and keeps checks across the next one. This probably depends on courseRows being an observable mutable list, which I should confirm. Toggle matches on courseId rather than position, and it does nothing when no row matches. Deleting the selection reuses deleteCourse, which now takes a list of IDs, and a null list becomes an empty one. The screen's single-row delete must wrap its argument in listOf. Tests should cover toggling twice restoring the unchecked state, select-all checking every row, and delete passing only the checked IDs.